The TrackerItem class has collected small bits of untidiness that make it harder to read and review. There are unused locals in the tracker-type and tail-length pickers, a redundant temporary in the constructor, and a null check that returns the same value either way. A bare millisecond literal stands for one week, and a raw string names the telephony feature. The class also qualifies its own members needlessly, uses redundant casts on findViewById, and has odd names such as options2, v6 and a setter parameter called setSatelliteCount. I want this cleaned up without changing any behaviour.

TrackerItem works, but several spots add noise with no purpose. The constructor parses trackerModel through TrackerModel.valueOf into a local modelType and then copies that into trackerType. The comment above it explains that construction fails on an unknown or null name, and that still holds if the result is assigned straight to the field. In the team lookup, the method fetches a TeamData from MapDatabase.peekInstance().getTeam(teamId) and then returns "team == null ? null : team". That expression is just team, so the method can return the lookup directly.

The two picker dialogs each store the old value in a local (currentModel, currentTail) that nothing reads afterwards. I drop both. The onClick bodies still assign the chosen value, call setTrackerModel or setTailLength, and dismiss the dialog. isStale compares the elapsed time against the literal 604800000, and the comment spells out that this is 7 * 24 * 3600 * 1000. DateUtils.WEEK_IN_MILLIS has exactly that value, so the named constant reads better and keeps the same threshold. The comparison stays a strict greater-than, and a null location still counts as stale. In the same way, "android.hardware.telephony" is the value of PackageManager.FEATURE_TELEPHONY, so the SMS dialog can use the framework constant. That means two new imports, PackageManager and DateUtils.

The rest is naming and qualification. Inside TrackerItem, ICON_NAMES and loadIconBitmap need no TrackerItem. or MapItem. prefix, since the class holds or inherits them. options2 becomes headingOptions because it builds the heading arrow marker. Its zIndex and anchor calls stay as they are, and the order in which positionMarker and headingMarker are added to the map does not change. setSatelliteCount takes a parameter called setSatelliteCount, which looks like a typo. Renaming it to satelliteCount means the body must use this.satelliteCount, and it already does. The listener parameters named v6 become v. Neither body uses the parameter, so nothing depends on the name.

I also drop the (Button) casts on alertLayout.findViewById. This only compiles if findViewById is generic and infers Button from the target type, which the project probably allows given its SDK level. I should confirm the compile and target SDK before relying on that. If the view type is ever not a Button, the failure moves from an explicit cast to an implicit one. It is still a ClassCastException at runtime, so the behaviour is the same.

I could rename more, or pull the magic zIndex values 5 and 6 into constants. I am holding back because this pass should stay mechanical and easy to verify. The code comments already explain those numbers, and other classes may rely on the same layering.

These changes should not alter behaviour, so tests mostly need to confirm that. isStale should return true for null, true for a location older than one week, and false for one just inside the week. The constructor should still throw for an unknown or null model name and set trackerType for a valid one. The team lookup should return null for a device code without a dot and pass through whatever the database returns for a team code. Checks around the dialogs and the SMS path are probably manual, since they depend on UI and telephony state.